getCCType in BankUtils returns bare integers such as 0, 1, 2 and 5 for card types. A reader cannot tell which number means Visa, AMEX or "not valid" without looking up a mapping elsewhere, and the function's own comments speak of "type 5". The function should express each result in terms of the class's named card-type values. Callers should see no change in behaviour: every input keeps the same result, and the comments should read the same way. This makes the prefix rules easier to review and keep correct.

Today getCCType starts `type` at 0. It requires a non-null number of length at least 10, then runs prefix and length tests in a fixed order where the first match wins: JCB-like "3" with 16 digits or "2131"/"1800" with 15 digits gives 5, "37" with 15 digits gives 2, "4" with 13 or 16 digits gives 1, "51"–"55" with 16 digits gives 3, and "6011" with 16 digits gives 4. The enRoute prefix "2014" with 15 digits returns 6 at once, with no Luhn check. Anything else returns 0, as do parse failures and failed checksums. None of this logic is wrong. The problem is only that the numbers carry no meaning at the point of use.

I will replace each literal with the matching named card-type constant, and 0 with the not-valid constant. I will also reword the ordering comment so it names JCB instead of "type 5". This only works if the constants already exist with exactly these values: not-valid 0, Visa 1, AMEX 2, Master 3, Discover 4, JCB 5, enRoute 6. That still needs a look, because any mismatch would quietly change what callers get back. I am not reordering the tests or changing the Luhn loop. The ordering quirk, where AMEX only matches 15-digit "37" numbers, stays exactly as it is.

A test should pin down that known samples map to the same values as before. It should cover one number per branch, the early enRoute return that skips Luhn, null, numbers shorter than 10 digits, non-digit input, and a checksum failure, each compared against the named constants.